ServiceStateHolder types its timer flow and deferred as the opaque `CachedFlow` and `RefreshJob` wrappers. Callers cannot treat them as a coroutine `Flow<Long>` of ticks or a `CompletableDeferred`. The holder should expose ordinary kotlinx.coroutines types so Kotlin code can collect and complete them directly.

Today the holder wraps `new TimerFlowCoroutine(this, null)` in a `CachedFlow` and declares `deferred` as `RefreshJob`. The constructor, though, already assigns `deferred` from `CompletableDeferredKt.CompletableDeferred(null)`, so the field type hides the value's real type. `TimerFlowCoroutine.run(FlowCollector<Long>)` already emits Long ticks, so the wrapper only obscures what callers get. The cleaner fix is to give `TimerFlowCoroutine` a cold-flow entry point that builds `flow { run(this) }`. Then `resultFlow` becomes `Flow<Long>` and `deferred` becomes `CompletableDeferred<Object>`. Keeping a custom `CachedFlow` class, or a second constructor argument, isn't worth it.

The subtle case is the comment that `resultFlow` is still null while `TimerFlowCoroutine` is constructed. With a cold flow, `run` only executes on collection, after the constructor has finished, so that window stays harmless. Each collector gets its own timer run, which is probably what callers need. Anything still referencing the `io.RefreshJob` or `lo.CachedFlow` imports needs a look. A test should collect `resultFlow` and confirm it emits increasing Long ticks, and that completing `deferred` works.